Calling Utils.showToast from a background thread is unreliable. The toast may not appear, and the calling thread can be left with a Looper it never asked for. Toasts should show correctly from any thread, always on the UI thread, without changing the caller's thread.

Today showToast looks at the thread name. If it is not "main", it calls Looper.prepare() and sets handlerUsed, then builds a Handler and the custom lm_toast Toast on that thread. This has three faults. A worker thread whose name happens to be "main" skips the prepare and crashes at new Handler(). A second call on the same worker throws, because Looper.prepare() refuses to run twice. The toast is also tied to a thread that may never loop, so it can fail to show.

I will check the thread by comparing Looper.myLooper() with Looper.getMainLooper() instead of the name. Off the main thread, I post a Runnable to a Handler on the main looper that calls showToast again with the same arguments, then return. That re-call then runs on the main looper and follows the normal path. The capture needs context, message and duration to be effectively final, so that still needs a check. The threadName and handlerUsed locals and any later handlerUsed logic probably become dead and need a look. A test should pin down that a call from a background thread shows the toast on the main looper and that calling twice from the same worker does not throw.